The fonts screen's setup code in FontsActivity creates a LinearLayoutManager that is never used, alongside the GridLayoutManager that actually lays out the list. This is dead code that confuses readers about which layout the list uses, and it leaves an unused import. It should be cleaned up with no visible change to the screen.

In onCreate, after getFontlist() fills fontlist and rvFonts is looked up, the code builds a LinearLayoutManager called layoutManager and then never hands it to anything. The RecyclerView gets mGridLayout, a one-column GridLayoutManager, which already lays out as a single vertical list, as the comment says. The stray local and its import suggest the list was meant to use a linear manager. They make it unclear which manager is in effect. They also allocate an object for nothing.

I plan to drop the local and the androidx LinearLayoutManager import and keep the grid manager as it is. Switching the list to the linear manager instead would drop mGridLayout, which is a field and probably used elsewhere in the class. That needs a check before touching it, so keeping the grid is the safer choice. Nothing else should depend on the local. A quick check is enough: the project compiles and the fonts list still shows as a single scrolling column.